On the forgot-password screen, a new password that has other characters than letters and digits, is too short, or does not match its confirmation shows an error. The submit button then stays disabled and the progress indicator keeps showing, so the user cannot fix the input and try again. The screen should be usable again after such an error.

In ForgetPasswordPresenter, three checks run before any request is sent. The first requires the password to be letters and digits only. The second rejects a length of 5 or less. The third requires the password to equal confirmPassword. Each failing check calls mView.showError and returns. It never calls setBtnState(btn, true) or hideProgress, so the button and progress stay in whatever state was set before these checks, which is probably disabled and showing. That leaves the screen stuck. The simplest fix is for each early return to give the button back and hide the progress, the same way the reset and login presenters handle their own rejections.

The three checks stay in the same order. Tests should check that each rejection, such as "abc!23", "abc12", or "abc123" against a different confirmation, shows its own message. They should also check that each one leaves the button enabled and no progress shown. A valid matching password should still go on to send the request.